After a seek, subtitle cues that begin before the seek position but are still showing at that point are dropped, so no subtitle appears until the next cue starts. A cue that is active at the seek position should be delivered, while cues that have already ended stay skipped.

When the reader has a seek time set, ContentCommitHandler appears to keep or drop a TimedCues based only on its start time. In the existing test, a cue starting at 1_000_000 with duration 500 and a cue starting at 3_000_000 are both recorded in reader.samples, but only the later one reaches the write callback. A cue that starts at 1_500_000 and lasts 1_000_000 spans the seek point of 2_000_000 and should be on screen, yet it is probably filtered out the same way as the early one. The cause is that the check ignores duration. The filter should compare the cue's end, meaning start plus duration, against seekTimeUs, rather than raising the start threshold or clipping the cue.

I pass the spanning cue through unchanged, with its original start time. I don't move it to the seek position, because the renderer can work out which part is visible. I'll still check how a cue that ends exactly at the seek time should be treated, and whether the addition can overflow.

The test should pin down three things. The early cue is still counted as a sample but never written. The spanning cue is written with timestamp 1_500_000. The late cue is written as before. That makes three samples and a written list of 1_500_000 then 3_000_000. The CuesDecoder checks that follow should keep passing. I'll look at them in case they assume only one written sample.